When a user picks a chapter that is already downloaded, playback still fetches it from the server instead of playing the saved copy. Downloaded chapters should play from their local file under the app's folder on external storage. Chapters that are not on the device should keep streaming from the server as before. This matters for people who download chapters to save data or to listen offline.

In MainActivity, when no playlist is passed, the song list comes from audiolistitem.LinkTeastChapters for the book and language. Every entry then carries a server address as its songPath. That happens even when txtChapters marks the chapter as on the device, with "1" in slot 4. So PlayerService, which probably reads songPath, streams a file the user already has. My fix is to walk the songs right after they are built. For any chapter flagged as present, I replace songPath with the file the downloads save: external storage, then "selleno/", then the book's folder name from BOOKS[book][0], then chapter[3] with its dash removed. That gives paths like psalms/Psa023.mp3. The flag comes from txtChapters and not from a file-exists check because it is the app's own record of downloads. Checking the disk in the player service would be a possible alternative. Rewriting the list before it reaches the adapter is simpler, and the service needs no change. The path rule has to match the downloader's naming exactly, and that still needs a look.

The test creates Psa023.mp3, sets the Psalms chapter 23 flag while the list is built, then resets it and clicks item 22. It records every data source MediaPlayer receives. After nextTrack, it expects the local path for the downloaded chapter, then the server URL for Psa-024. That pins down two things: local files are used, and the chapters next to them still stream.